The invitation card test grabs whatever dialog Robolectric reports as the latest one. That is brittle: if another dialog appears after the card sheet, the test reads the wrong sheet and fails. It should reliably find the card sheet by its own content, even when other dialogs are open.

Right now the test waits for activity_my_card_tv to read "1" and then takes ShadowDialog.getLatestDialog(), assuming that is the invitation sheet. It reads the name and days views and clicks share_downapk on it. Since the latest dialog can be some other popup, the lookup is order-dependent. The Me helper already waits among shown dialogs for one holding a TextView with a given id and text. Here, though, I only want the sheet containing activity_my_card_dialog_name, because I assert its exact text right afterwards.

So I'll let Me.dialog accept a null text, meaning "any text", and call it with the name view's id and null. The existing assertions then check the content. Other callers keep passing a non-null text, so their behaviour stays the same. I'll update the doc comment on Me.dialog to mention the null case. The test should still pin down the exact name and days strings and that the share button is clickable on the correct sheet.